On the gift card rewards screen, an offline user who returns to it can be shown the "no internet" dialog twice, because the connectivity check runs from both onStart and onResume. They should see only one such dialog at a time. Ads should also be released when the screen is destroyed, not left hanging around.

Right now checkNetwork in Rewardsgiftcard builds an AlertDialog and shows it straight away without keeping a reference. It is called from onStart and again from onResume. Both run when the activity becomes visible, so when offline two identical dialogs stack up. The fix is to keep the shown dialog in a field, internetDialog, and dismiss any existing one before showing the new one. I prefer this to dropping one of the two call sites because onResume still needs to re-check when the user comes back, and onStart also goes on to show the redeem dialog. I also prefer it to skipping the new dialog when one is already showing, because replacing keeps the newest check in charge. The comment in onStart should say the later check replaces the earlier dialog.

While I'm here I'll add onDestroy to destroy interstitialAd and adView before super.onDestroy. The sibling screens get the same pair of fixes. A test should go offline, resume, and assert that only one internet dialog is showing.